The workout model classes carry numeric version suffixes such as TrainingProgram2, Exercise2 and WorkoutSession2. These names say nothing about what each type represents. The stored training program, the exercises of the session in progress and the current session should have names that describe their role. All callers and tests need to compile against those names, with behaviour unchanged.

This test builds a training program with Gson from a JSON literal. The literal has a program id, name, workoutsPerBlock, expiresOn and one workout. The test stores the program through WorkoutLocalStorage.setTrainingProgram and then checks that tapping that workout opens its screen. Today the test names the type TrainingProgram2, and the storage layer takes and returns that type. That includes RawBlobEntry's decodePayload and encodePayload, which round-trip it through JsonConverter. Since the model class is being renamed to AssignedTrainingProgram, this test's import and the class literal passed to fromJson must follow, or it stops compiling. I am renaming rather than adding a wrapper or type alias. Keeping both names would leave the old suffix in circulation, and a plain rename keeps the JSON field mapping unchanged, so stored blobs should still decode.

The same sweep reaches Exercise2 and WorkoutSession2. In the storage class and its proxy test they become SessionExercise and CurrentWorkoutSession. Any other callers still need a look so nothing keeps the old imports. This test should keep pinning the same behaviour with no new assertions: a program deserialized with the "yyyy-MM-dd" date format, once stored, shows its workout and opens the workout session screen when tapped.